Calls to InAppToast.make across the app pass bare numbers for duration, color and display type, such as -2, 0, 2 and 1. Nobody can tell at a glance whether a toast is long or short, green or red, or shown as a window. Each call should say what it means in readable terms, and what users see must not change.

In AddEditEventFragment, the saved and updated toasts call InAppToast.make with -2 and 0. The update-failure toast passes -2, 2 and 1. Read against the other call sites, -2 is the long duration and -1 the short one. In the color slot, 0 is green, 2 is red and 1 is orange. In the optional type slot, 1 is the window style. The same number means different things in different slots, which is why these calls mislead. I want named values on InAppToast for each meaning, and every call site swapped to them: here, SoapFragment, the setting fragments, LearnTeachReferFragment and probably others.

The point is readability, not behavior. Each named value must equal the number it replaces, so the toasts look and last exactly as they do now. Duration and color are probably resolved inside InAppToast itself, which I should check before assigning the values. An enum would be tidier but would force a signature change on every caller, including the Java ones, so plain constants are the smaller step. SoapFragment passes a custom duration of 20 and the ToastEvent color from getToastTypeColor(), and those stay as they are. A unit test should pin each constant to its old numeric value so a later edit can't quietly change how the toasts appear.